Debit note vouchers are handled as if they were sales-side. When a debit note's party ledger does not exist yet, it is created under Sundry Debtors, not Sundry Creditors. Its ledger entry is also marked is_deemed_positive "Yes". Only purchase vouchers currently get the creditor group and "No". Debit notes should be treated the same as purchases in both places, so the party ledger lands under the right group and the entries post with the right sign.

In the party-ledger branch for the debit note, credit note and purchase cases, the creditor-or-debtor choice is made on `type`. The code compares it with "purchase", "purchase order" and "debit_note", with an underscore. The is_deemed_positive decision further down does the same comparison on `voucher_type` against "debit_note". The surrounding conditions and the switch cases all spell the type "debit note", with a space. So the underscore form never matches, and a debit note falls through to Sundry Debtors and "Yes". The existing comments admit as much: only "purchase" reaches the "No" branch. The seller GST handling in the download path also now keys on "debit note" with a space, which suggests that is the spelling these values carry.

The fix is to spell the comparison "debit note" in both places. I could normalise the incoming strings, for example by replacing underscores, but nothing in the code shows an underscore form ever being produced. Changing just the literal is the narrower fix. The "purchase order" check stays. In the second block it is harmless, because the outer condition does not include "purchase order", so that arm is unreachable there. I'll update the comments so they stop describing the old behaviour. I'll also keep the note that every seller or buyer field read with getString must exist as a string, because a debit note will now read the seller fields (sellerGstin, seller_address, sellerPinCode, sellerId). Whether those fields are always filled for debit notes needs a look on the producing side.

A test should push a debit note with a new party ledger. It should check that the ledger is created under Sundry Creditors with the seller details, and that its entry carries is_deemed_positive "No". Purchase should still give "No", and sales and credit note should still give "Yes".